The information list adapter looks as if it was copied from the merchant or goods adapter and never cleaned up. Its backing list is called a goods list, its "load more" and list getter methods talk about merchant info, and a parameter is named paramInt. Anyone reading or calling it is misled about what it holds, and the same copied "merchant" method name turns up on the goods adapter too. Each adapter's names should describe its own content: information, merchants or goods. Behaviour must not change, and every caller must keep working.

Right now InformationListAdapter keeps its data in a field named goodsList of type List<InformationBean>, and the constructor parameter has the same name. The append method is setMoreMerchantInfo(List<InformationBean> paramlist), which loops over paramlist and adds each element to the list. The getter is getMerchantInfoList(), and getItemId takes an int called paramInt. getView reads goodsList.get(position) many times to fill the icon, content, title and time. None of these names says "information", so the class reads like a merchant adapter holding goods.

The cause is naming inherited from a template, not a logic fault. I want the names to say what the class holds. The field and the constructor parameter become informationList, and the append method becomes setMoreInformation(List<InformationBean> moreList) with the loop variable renamed bean. The getter becomes getInformationList(), and getItemId's parameter becomes position to match getItem. Every goodsList reference in getCount, getItem and getView moves to informationList. I am keeping this a pure rename. The alternative is to rename and also tidy getView, for example by pulling informationList.get(position) into a local variable or fixing the conditions. That would mix behaviour risk into a change that should be mechanically checkable.

That means some odd logic stays exactly as it is. The guard `!"".equals(informationList) || null != informationList` compares a List against an empty string, so the first operand is true for any list and the condition always holds. The content and title checks also call toString() before testing for null. These deserve their own look later, but changing them here would blur the rename. The append method also still does not call notifyDataSetChanged itself, so callers keep doing that.

The same template shows up in the sibling adapters, so I am fixing them in the same pass. In MerchantListAdapter the field goodsList becomes merchantList and the append parameters become moreList and bean. Its setMoreMerchantInfo and getMerchantInfoList names are accurate there, so they stay. GoodsListAdapter can keep its goodsList field, but its setMoreMerchantInfo is wrong for goods and becomes setMoreGoods. Its body still ends with notifyDataSetChanged, unchanged.

Because public method names change, callers must follow or the build breaks. The "load more" branch of InformationActivity (tag == 3) switches to adapter.setMoreInformation(result), and BuyGoodsActivity's equivalent branch switches to adapter.setMoreGoods(result). Both keep their explicit notifyDataSetChanged and onLoad calls. I still need to search for callers of InformationListAdapter.getMerchantInfoList, which is now getInformationList. Anything using it, probably an item-click handler in the information screen, has to be updated. I also need to check that no other class calls setMoreMerchantInfo on the goods or information adapters.

Since behaviour should be identical, the main check is that the project compiles with no references to the old names on the information and goods adapters. Beyond that, a test should pin down that the information adapter's append method adds the given beans to the end of the existing list, in order. It should also check that getCount and getItem reflect the new entries, and that getInformationList returns the same list instance passed to the constructor. A matching check on the goods adapter should confirm that setMoreGoods appends and still triggers a data-set change. Finally, a manual run of "load more" on the information and goods screens should show the extra rows appended as before.